The speed test worker reaches into the activity's shared state (needle angles, the host-finder thread, the set of hosts used) through a layer of trivial getters and setters. This adds indirection and, for the needle, narrows the angle to float on the way in. The worker should work with that state directly, with the same behaviour, so the activity's accessor boilerplate can go.

Right now SpeedTestRunnable calls getDownloadSpeed/setUploadSpeed/setDownloadSpeed in moveNeedle, getSpeedTestThread and setSpeedTestThread(null) in run, and getUniqueHosts twice in the null check and add. moveNeedle copies the current download angle into the upload slot and then stores speedToAngle(rateMbps) cast to float through the setter. The fields behind these accessors are already reachable from this class, so I can assign uploadSpeed, downloadSpeed, speedTestThread and uniqueHosts directly. For downloadSpeed I drop the float cast and assign speedToAngle's result as is; that compiles only if the field's type can take it, probably a double, which I still need to check, and it means the needle angle no longer loses precision through the cast.

Behaviour should otherwise stay the same: the host wait loop still reads the thread once into a local, a failed lookup still clears it to null so a later press searches again, and uniqueHosts is still guarded against null before adding host.url. I am not touching the activity itself; whether its accessors become unused and can be deleted needs a look at other callers. A test should pin down that after moveNeedle the upload value equals the previous download value and the download value equals speedToAngle(rate), and that a failed host search leaves speedTestThread null.